The navigation bar fragment base class has several names with stray numeric suffixes that tell a reader nothing. The protected feature-change method ends in "2", a local for the scrolling content's layout params is named like a second copy of another variable, and the inflated bar view carries a "1". Nobody can tell whether an un-suffixed twin exists somewhere. Please give these clear, descriptive names so the class reads cleanly. Behaviour must not change: hooks still fire in the same order and the bar lays out exactly as before.

The class reacts to two events. One is the authorization delegate's onEventFeatureListChanged. The other is a login callback, which calls onLoginHook and then the feature-change method. Both paths call onFeatureListChanged2, which only forwards to onFeaturesChangedHook, and then refreshNavigationBar(false). The "2" suggests an older or parallel onFeatureListChanged, but the name itself gives no reason for the suffix. It makes readers wonder which variant is the real one. Since the method is protected, it is part of the contract with subclasses, so its name matters more than a local's.

Two locals have the same problem. In the layout listener, the RelativeLayout params fetched from scrollingContentLayout are called layoutParams2 because a LinearLayout.LayoutParams for badgeView already holds the name layoutParams. Naming them for what they describe, contentLayoutParams, removes the implied relation between the two. In the bar-building method, navigationBarView1 is the only inflated view, so the "1" is noise and navigationBarView is enough. Renaming it touches the findViewById for navBarSection, the loop bound on getChildCount, getChildAt(i), attachLayoutListener, and the return.

I am renaming rather than adding a new, better-named method that delegates to the old one. A delegating pair keeps both names alive and brings back the same confusion. The base implementation is a one-line forward to onFeaturesChangedHook, so there is nothing to keep around. Subclasses are already meant to customise through onFeaturesChangedHook and onLoginHook, so the feature-change method itself probably needs no public-facing alias.

The real risk is a subclass that overrides onFeatureListChanged2. If it uses @Override, the build will fail, which is fine. If it leaves out the annotation, the override becomes a dead method and quietly stops running when features change or on login. I still need to search the project for onFeatureListChanged2 to confirm no other file references it. I also need to check whether any subclass or superclass already declares an onFeatureListChanged with the same signature. That would create an accidental override or a clash with BaseFragment. The locals are method-scoped, so their renames cannot leak. I only need to make sure contentLayoutParams and navigationBarView do not shadow a field or collide with another name in those methods.

Everything else stays as is. The login callback keeps its order: login hook, then feature hook, then refresh. The feature-list delegate still refreshes with false. The START_OF rule for navBarMoreButton and the END_OF rule for navBarHomeButton are still applied to the same params object before setLayoutParams. The loop still stops at whichever is smaller, the section list size or the inflated child count. The comments already describe behaviour rather than names, so they need no edits.

Tests should pin down that behaviour, not the names. A test should fire a login event and check that onLoginHook runs before onFeaturesChangedHook and that both run before the bar refreshes. It should fire a feature-list change and check that onFeaturesChangedHook runs once followed by a refresh. A subclass test that overrides onFeaturesChangedHook catches any wiring regression. For the layout, I can check that the scrolling content still has the START_OF and END_OF rules pointing at the more and home buttons. I can also check that a section list longer than the bar's child count fills only the available children.